When no incoming frame data exists, `createData` in CustomCropActivity falls back to an orientation written as a bare `1`. Readers can't tell that this means portrait, and the doc comment has to explain it. The fallback should plainly say portrait, with no change in behavior.

Right now `createData` copies mode, frame id, image URL, orientation, image paths and photo bounds from `data`, and swaps in the given path. When `data` is null, orientation falls back to the literal `1`. The doc comment glosses that as "portrait (1)". The number only makes sense if you already know Android's orientation values. It also sits right next to the other literal `1`, the frame type fallback, which means something different. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, since it is the platform's own name for this value, and drop the "(1)" from the comment.

That constant's value is 1, so the stored orientation is the same as before. Anything downstream that compares against `1` or against the same constant keeps working. I still need to check that `android.content.pm.ActivityInfo` is imported in this file, and add the import if it isn't. No other fallbacks change. A test should build `Data` with `data` null and assert that the orientation equals `SCREEN_ORIENTATION_PORTRAIT`. It should also check that a non-null `data` still passes its own orientation through.